The AdMob interstitial wrapper calls the Google Mobile Ads SDK through single-letter methods and types such as `f`, `a_2`, `a()` and `b()`. These do not match the SDK's public API, so the wrapper is hard to read and probably does not build against the real library. The rewarded-video wrapper has the same problem. Interstitial ads should be created, configured, loaded, checked for readiness and shown through the SDK's documented classes and methods. The listener callbacks should use their proper names, so the code compiles and a maintainer can tell which ad event each handler covers.

Today `AdMobInterstitialAd` holds a `com.google.android.gms.ads.f` that it builds from the `SdkBootstrap` context. It configures that object with two overloads both named `a`, one taking the ad unit string and one taking an anonymous `com.google.android.gms.ads.a_2` listener. It checks readiness with `a()`, loads with `a(new com.google.android.gms.ads.c.a_2().a())` and shows with `b()`. The listener overrides `c`, `a(int)`, `b`, `a()` and `e`. None of these names appears in the public Mobile Ads API, so this file cannot be checked against the SDK, and each call's meaning has to be guessed from what surrounds it.

I want to use the documented types: `InterstitialAd`, `AdListener` and `AdRequest`, imported at the top instead of written out in full. To work out which callback is which, I read the bodies rather than relying on position. `c` forwards to `cacheListener.onAdClosed`, so it becomes `onAdClosed`. `b` forwards to `onAdOpened` and `e` forwards to `onAdLeftApplication`, so they take those names. The `a` that takes an `errorCode` can only be `onAdFailedToLoad`, which leaves the no-argument `a` as `onAdLoaded`. On the ad object itself, the string overload is `setAdUnitId`, the listener overload is `setAdListener`, the boolean `a()` in `isReady` is `isLoaded`, `b()` in `showAd` is `show`, and the request chain is `new AdRequest.Builder().build()`. Because every handler keeps `@Override`, any name I get wrong shows up as a compile error instead of a handler that silently never runs.

I am deliberately keeping this a rename only. The handler bodies, the context source, the `loaded` branch in the load path and the missing readiness check in `showAd` all stay as they are. Mixing behaviour changes into this step would make it harder to confirm the rename is faithful. While reading the bodies, though, I notice that `onAdFailedToLoad` calls `cacheListener.onAdStarted()` and `onAdLoaded` calls `cacheListener.onAdFailedToLoad()`. That pairing looks crossed. It needs its own look and fix rather than being carried forward unexamined.

`AdMobRewardedAd` gets the same treatment: `MobileAds.getRewardedVideoAdInstance` and the `onRewardedVideo…` callbacks. Its `isLoaded`, `show` and `build` calls, and the `pause`, `resume` and `destroy` forwards, get their proper names too. Other places in the project that use these shorter forms probably need the same pass. The build configuration also needs a check to make sure it pulls in an SDK version that still provides `InterstitialAd` and `RewardedVideoAd`.

The main check is that the module compiles against the real SDK. Beyond that, a test with a mocked `InterstitialAd` should pin down three things: `isReady` returns exactly what `isLoaded` reports, `showAd` stores the listener and calls `show`, and the load path calls `loadAd` only when `loaded` is false, calling `onAdStarted` on the caller's listener otherwise. Invoking each `AdListener` callback should confirm it reaches the same `cacheListener` method it reaches now, and nothing else changes.